The UI tests that walk through the app (packages, store, orders, activities and others) settle the app with bare fixed-duration pauses after clicks and page opens. These pauses seem to be too weak or unreliable on their own, and checks that follow them can run before the app has caught up. The goal is to replace them with one shared settling step for the whole suite, so the tests stop flaking.

In this package test I call AppRun.pump with a fixed duration after opening the detail page, after tapping matingLl, after opening the package detail, and after the calendar touch. The assertions that follow, such as the dump containing "采茶体验" and calendar.isFinishing(), depend on the app having done its work in that window. The sibling tests have the same habit. Where they need to, their bare pump-then-assert pairs become condition waits: Trail.until, Trail.waitText, Trail.waitGone, Trail.untilToast. Every other pump becomes Trail.run with the same duration. The move to Trail.run is probably because the helper does more than AppRun.pump. It may also drain the background work or main-looper tasks that the navigation relies on. Its body still needs a look before I rely on that.

This file needs no new condition waits. Each pause is followed by the matingLl tap, by a lookup that Trail.layout or Trail.page already supports, or by the calendar check. So I keep every duration as it is (1500, 1500, 1500, 300) and only swap the call, which keeps the edit mechanical and in line with the other tests. What the test must still pin down stays the same. The package node list shows "采茶体验", the calendar finishes after the tap, and picking a date returns a result to the package page.